The ThirdParty serializer reads and writes the required "type" element through the composite decoder and encoder using the opaque calls `e` and `K`, unlike the descriptive kotlinx.serialization names used for its other elements. Make these calls readable and consistent across the serializers.

The deserialize loop in ThirdParty handles index 1, the required ArticleType, by calling `beginStructure.e(descriptor2, 1, fieldSerializers[1], articleType)`. The serialize path writes `thirdParty.type` with `K(descriptor2, 1, kSerializerArr[1], ...)`. The nullable elements around it already use `encodeNullableSerializableElement` guarded by `shouldEncodeElementDefault`. The short names hide what the calls do. From their arguments and use, they appear to be the non-null serializable-element decode and encode. I will rename them to `decodeSerializableElement` and `encodeSerializableElement` rather than wrap them in a helper, because the other calls in these classes already use the CompositeDecoder and CompositeEncoder API directly.

Behaviour should stay exactly the same. The arguments, the mask bit `i |= 2` and the unconditional write of the required type are all unchanged. The same renaming applies in TikTok, SpecialTabGroupSerializer and SpotlightHeader. The comment in SpotlightHeader that mentions composite.e and composite.y still needs a look afterwards. A round-trip test should pin down that a ThirdParty with a type and a null id and alternate encodes and decodes to an equal object.